MainActivity has two small untidy spots. Turning off do-not-disturb at startup reads the saved status-bar notification settings twice inside a single call. A `helloRecomdDialog` field sits unused near `showBackTop`. The wanted outcome is cleaner code that behaves exactly as before.

When `noDisturbConfig.isOpen()` is true, the startup code sets it to false. It then calls `setPushNoDisturbConfig` on the `MixPushService` and passes `UserPreferences.getStatusConfig().downTimeBegin` and `UserPreferences.getStatusConfig().downTimeEnd`. That fetches the config twice, and in principle the two reads could come from different snapshots. I will read it once into a `StatusBarNotificationConfig` local and pass both fields from that. This keeps the same values and the same `false` flag, and it is easier to read. Whether `getStatusConfig()` can return null still needs a look. If it can, the existing code already fails the same way, so I am not adding a guard here.

The `helloRecomdDialog` field appears unused in this file. Before deleting it, I will search the project for any reference to it, including other classes that reach into MainActivity. Both edits are pure cleanup, so there is nothing new for a test to pin. It is enough to check that do-not-disturb still ends up off with the user's saved begin and end times.